The shared payment detail model depends on classes from the UI layer and from app-specific card and gateway packages. So shared code cannot be used without pulling in presentation code. It should rely only on shared SDK and common IO types for cards, gateways and row type.

Today PaymentDetailModel in com.calralia.shared.model imports CardModel from card, GatewayModel from gateway, and PaymentDetailType from com.calralia.ui.profile.orders.adapters. A shared model reaching into a UI adapter package inverts the dependency direction. The shared module cannot stand alone and is tied to an adapter's enum. I want gatewayModel typed as com.calralia.sdk.model.Gateway, cardModel as com.calralia.sdk.model.CreditCard, and paymentDetailRowType as com.calralia.common.io.model.PaymentDetailRowType. I keep the property names as they are, so named-argument call sites and readers of those fields only need type adjustments, not renames. Every field stays nullable with a null default, matching the doc comment.

Callers that build rows from the old CardModel or GatewayModel, or that switch on PaymentDetailType, probably need mapping to the SDK types. The row-type enum's values also need a look to confirm they match the old ones. Adapters in the orders UI should then switch on PaymentDetailRowType. A test should build a PaymentDetailModel with each row type and with a CreditCard and Gateway. It should check that each row renders the same as before.